The logo's compose lambda casts the value from ComposeUtils.derivedStateOf to a project-specific DerivedValue type. Code should rely only on the standard Compose State contract when reading the derived target offset, so derived-state handling can change without breaking this consumer.

Right now the remembered slot is filled with ComposeUtils.derivedStateOf wrapping this.owner, and on every pass it is cast to runtime.DerivedValue. That ties the composition lambda to one concrete implementation type. If derivedStateOf starts returning a different object, that cast fails at runtime even though the value still behaves like a state. What the lambda actually needs is only the current offset, which the animatable is seeded from. So I'll type the local as androidx.compose.runtime.State and drop the DerivedValue import. I'm choosing the interface over a new cast to whatever derivedStateOf returns next, so this site stops depending on the implementation at all.

I still need to check that derivedStateOf's returned object implements State. I also need to check that the later reads of target only use State's getValue and nothing DerivedValue-specific. The other changed files probably handle that side. A test should compose the logo, confirm no ClassCastException on recomposition, and check that the animatable starts at the target's current offset.